The marker tap handlers on the live earth camera map need the camera behind a marker, but the marker-id map hands back only a camera id, so each handler has to look the camera up again. Marker lookups should give the camera itself.

Today the activity keeps markersById, keyed by camera id, and cameraIdByMarkerId, which maps a marker id back to a camera id string. The handlers read the CameraBean, not just its id. So every lookup is a two-step trip through the id, and that trip can probably come up empty if cameraList changes. Storing the CameraBean directly as the value removes that step. I am keeping the field name cameraIdByMarkerId, even though it now misleads, because renaming it would touch every caller. I'll update the doc comment to say the values are cameras.

Every place that puts into this map must now store the bean, and every reader must drop its id-to-camera lookup. The type change makes the compiler flag those spots, but where values are nullable a wrong put could still slip through, so I still need to check each one. Alongside this, the action handler moves to the LiveEarthCameraViewModel API: checkFavorite, getMapTypeState and the adapter's getItems. The filter listener moves to getFilters and the public selectedFilterIndex. A test should pin down that tapping a marker resolves to the same CameraBean that was registered for it. It should also cover that an unknown marker id yields null rather than a stale camera.